Three problems on the group class sessions screen. When the list scrolls and rows are reused, a row can keep the grey background and hidden booking button of the session it showed before, so a bookable session looks unavailable. When a ticket print fails on a Bluetooth printer whose adapter is switched off, the progress spinner never goes away, no message appears and the booking controls stay blocked, so the kiosk looks frozen. And a failed print can leave its printer connection open while a retry opens another. Each row should show its own session's state, and a failed print should always end cleanly.

In getView, the adapter already resets some state on every bind: btReservar and btReservarConvidado are re-enabled and the guest button is hidden. But bt_marcacao's visibility and the row layout rl's background are only changed for sessions that can't be booked. A recycled row keeps those values, so a bookable session can show up greyed with no booking button. I'll reset both on each bind: bt_marcacao to VISIBLE and rl to a transparent background. The later branches then grey the row again only where that applies.

The print tasks catch an exception around the job and context.closeSocket(). If the exception is thrown before that close runs, the socket opened for the job stays open, and a reprint then opens a second one on top of it. In the catch of both print tasks, I'll close the socket through ClientPrinter.getSingletonInstance().getContext(), inside its own empty try/catch so that a failure to close can't replace the original error handling. I still need to check that this singleton context is the one the job actually opened.

In onPostExecute, a failure in Bluetooth mode is retried only when the adapter is enabled. The adapter is cycled with CountDownTimers and a new job is started. If the adapter is already off, nothing happens: the progress dialog keeps spinning, nothing is shown to the user, and the backPressed and btReservar preferences are never restored. I'll add an else branch for that case that ends the flow the way a final failure does. For the booking ticket, it dismisses progressDialog, shows "Reserva efectuada, mas ocorreu um erro na impressão do ticket.", removes backPressed, sets btReservar to "Sim" and re-enables botaomarcacao. The other print task does the same with "Ocorreu um erro na impressão do ticket." and does not touch the button. I'll update the existing comment, which says no reprint is scheduled, so that it describes the reported failure.

For tests: a test should show that a list of sessions where one is greyed does not leave a reused row greyed or with its booking button hidden. A second test should show that, with the Bluetooth adapter off, a failed print leaves no progress dialog showing and displays the error dialog.